RegisterListenersBlock returns the Kotlin Unit singleton through a field named `a`. That name does not match the standard Unit API, which exposes `Unit.INSTANCE`. The class should refer to the singleton by its standard name so that it compiles and links against the regular Kotlin runtime.

RegisterListenersBlock refers to the Unit singleton as `Unit.a` in two places. The first is `invoke`, which creates the block and starts `invokeSuspend` with Unit as the resumed value. The second is the end of `invokeSuspend`, which returns Unit after removing the scoped saved-at key and the two InitFallbackCache keys from the mutable preferences. The name `a` is unclear and does not match the Kotlin runtime, where the singleton field is `INSTANCE`. Against that runtime, the reference probably fails to compile or fails to resolve when the class loads.

The fix is just to use `Unit.INSTANCE` in both places. Nothing else about the logic changes. The parameter casts to `ev4` and `l91` have unclear names too, but I'll leave them alone for this fix. Other classes probably use `Unit.a` the same way and still need a look. A test should run the block and check that it returns Unit and that the three keys are removed.